The map screen and the screens it works with are hard to read because many local names and fields say the wrong thing. A field named after a "category number" actually holds a record index. The variables used to split a photo or mp3 path are called "URL" and "query" when they hold a directory and an encoded file name. There is a misspelled geocoder and a generic paint name. List rows label a subject as a "keyword" and a place as "inc/dec". Please make these names match what they hold, without changing how anything behaves.

The map view keeps a field, categoryNumberString, that is set to String.valueOf(i) while walking the records. Later the detail button parses it back with Integer.parseInt to index infoNumList. The comment next to the assignment already says it is the record index stored as text. Nothing about categories is involved, and a separate categoryString field sits right beside it, which makes the name actively misleading. I'm renaming it to recordIndexString. The "rtContentTitleValue" extra key stays exactly as it is. DetailView reads it under that key, and renaming the key would break the hand-off between screens. In DetailView I'll rename sContentTitle to sInfoNumber, because the value is compared against infoNumList and then assigned to infoNumberString. It is an info number, not a title.

The biggest readability problem is the path-splitting block. It appears in the map view's marker handling, in the detail dialog for the photo, in the mp3 button handler, and twice in DetailView's download tasks. Each copy scans backwards for the last '/'. It cuts one copy of the string down to the part up to and including that slash, keeps the remainder as the file name, EUC-KR-encodes the name, and concatenates the two. The first variable is called fileURL even though after the loop it holds only the directory. The encoded name is called queryString or urlString, although no query is involved. I'll call them directory and encodedFileName, and sDirectory and sEncodedFileName in DetailView, where the s prefix is already the local convention. I'm keeping the comments that explain the split, with the example "/img/a b.jpg" becoming "/img/" and "a b.jpg", and updating them to the new names.

I considered pulling the split-and-encode into one shared helper, since the same loop is copied at least five times. That would change structure across several files and classes. I'd rather keep this a pure rename, so each site reads clearly and the logic stays visibly identical. The UnsupportedEncodingException handling is left as it is: the encoded name stays empty, and only the directory part is passed on.

There are smaller fixes in the map view too. goecoder is a typo for geocoder. p2 in the marker-label drawing is the only paint used for the title text, so textPaint says what it is. createCustomView assigns the inflated layout to a local named row and returns it straight away, so it can simply return the inflate result. For the map_icon4 branch, the (BitmapDrawable) cast on getDrawable is unnecessary if d is declared as a plain Drawable in that scope. I need to confirm that declaration before dropping the cast, because the surrounding branches probably assign into the same variable. In TravelCategory's list adapters, keywordText shows a title or subject and incDecText shows the place. They become titleText and addressText, which also matches the view ids list_txt_name and list_txt_address.

Edge cases are mostly about not changing behaviour by accident. The backwards loop and its break must stay identical, so a path with several slashes still splits at the last one. The text drawing must keep its size, alignment, shadow, colour and coordinates. The null check after new Paint() never fires, but I'm leaving it alone here.

To verify, a test should pin down the URL built from a photo path containing a space or non-ASCII name. The directory with its trailing slash must come through unchanged, and only the name is encoded. For the mp3 case, the full string passed to startStreamingAudio must match. The value returned under "rtContentTitleValue" must still equal infoNumList at the selected record index, and DetailView must still resolve currentIndex from it. A build plus a pass over the marker, dialog and list screens should show identical output.